The onViewCreated method in HomeFragment is cluttered with single-use locals. There is a FragmentActivity held only to build the ViewModelProvider, an intermediate binding for the empty layout, and a RecyclerView local. It also re-reads the view model as a separately typed MvpViewModel, which pulls in imports used nowhere else. The method should read cleanly and keep its existing order: view model first, then the empty state, the adapter and loading. Behaviour must not change, and the same tidy-up should apply to the matching empty-state lookup in BookmarkFragment.

Right now onViewCreated stores requireActivity() in a FragmentActivity local just to pass it to ViewModelProvider. It pulls binding.vpHomeEmpty into a ViewEmptyBinding before reading its root EmptyViewPod, and holds binding.rvHomePosts in a RecyclerView only to call setAdapter. Before calling loadData it reloads this.viewModel into a new MvpViewModel local, even though a HomeViewModelContract local named viewModel already exists. Each of these is used once, and the MvpViewModel and FragmentActivity imports exist only for them.

I'll inline the activity, the empty binding and the recycler view. For the last step I'll reassign the existing viewModel local from this.viewModel instead of declaring a second variable of a wider type. That keeps the null check with throwUninitializedProperty exactly as it is, so the guard stays in place. I could drop the reload and use the local directly, since it is already non-null at that point. Keeping the reload from the field is the smaller step and leaves the guard's behaviour as it is now. This only works if HomeViewModelContract exposes loadData taking a LifecycleOwner. That probably comes from it extending MvpViewModel, but I still need to check it compiles.

The order has to stay the same, and the comments depend on it. The view model must be attached before data loads, and loadData must come after setAdapter, because showPosts throws on a non-empty list while postAdapter is null. The null check on emptyViewPod also stays. BookmarkFragment gets the same inlining of its vpBookMarkEmpty root. Once this is done I should confirm that RecyclerView and ViewEmptyBinding imports are still needed elsewhere in the file. A test should pin down that the empty state is set with the post drawable and no-posts string, that the adapter is attached before loadData runs, and that posts arriving from loadData reach the adapter without throwing.